The Glide helper class for loading circular and rounded-corner images is hard to read and maintain. Several methods name their placeholder parameter `palaceHolderId`, which is a typo. The code also carries unneeded casts: options are cast to `BaseRequestOptions` before `apply`, transformations are cast to `Transformation`, and a `FileInputStream` is cast to `InputStream`. The Base64 helper keeps its result in an `Object`, casts it back to `String` on return, and passes a bare `0` as the encoding flag. The cleanup should leave every method behaving exactly as it does now.

Right now the `setCircleImage` overloads (String URL, File and drawable id) and `setImageRoundCorner` each build a `RequestOptions` and hand it to Glide. They cast it with `(BaseRequestOptions) options` first, and the transform calls wrap `new CenterCrop()` and `new RoundedCorners(corner)` in `(Transformation)` casts. None of these casts is needed. `RequestOptions` is already a `BaseRequestOptions`, so `apply(options)` resolves to the same method. `transform` takes transformations, and the constructed objects already are transformations. The casts only add noise, and the raw `Transformation` cast probably also triggers unchecked-conversion warnings.

The parameter name `palaceHolderId` is simply misspelled. I'm renaming it to `placeholderId` in all four methods. That touches the signatures and every use inside them: the `!= 0` guards in the circle overloads, and the unconditional `placeholder`/`error` calls in `setImageRoundCorner`. Java parameter names are not part of the call contract, so callers compile unchanged. Callers in other languages that pass arguments by name would care, though, so I want a quick search of the project to make sure nothing does. The behaviour differences between overloads stay as they are. The String overload sets both `placeholder` and `error`. The File and drawable overloads set only `placeholder`. `setImageRoundCorner` sets both without checking for zero. This is a rename-and-tidy pass, not a behaviour change, so I'm leaving those differences alone.

In the file-to-Base64 method, `result` is declared as `Object` even though it only ever holds the `String` from `Base64.encodeToString`, and the method ends with `return (String) result`. Typing it as `String` removes that cast. The `(InputStream)` cast on `new FileInputStream(path)` goes away too. The bare `0` flag passed to `encodeToString` becomes `Base64.DEFAULT`. As far as I know that constant is zero, so the encoded output is byte-for-byte the same, but the intent becomes readable. The labeled `readFile` block with `break readFile` on exception stays. So does the trailing `return null`. The control flow is odd, but rewriting it would go beyond this cleanup.

With the casts gone, the `BaseRequestOptions` and `Transformation` imports are unused and should be dropped, or the build will probably warn about them. The other imports (`RequestOptions`, `CenterCrop`, `RoundedCorners`, `DecodeFormat`, `DiskCacheStrategy`, `Glide`) are all still used.

There are a few edge cases to keep unchanged. A placeholder id of zero still skips the placeholder in the circle overloads. In `setImageRoundCorner`, a zero id is still passed straight through. The read path still uses `inputStream.available()` to size the buffer and makes a single `read`. That code probably has its own weaknesses for large or streamed files, but it is outside the scope of this work.

For tests, instrumented or Robolectric checks should show that each `setCircleImage` overload still applies circle crop, `DiskCacheStrategy.ALL` and `PREFER_ARGB_8888`. They should show the placeholder is set only when the id is nonzero, and `error` is set only in the String overload. They should also confirm that `setImageRoundCorner` still applies both transformations plus placeholder and error. For the Base64 helper, a known small file should encode to the same string as before, which confirms `Base64.DEFAULT` matches the old flag. A missing path should still yield `null`.